Tapping a result in the lessons home search crashes today, because the handler just throws an unsupported-operation error. The tap should put the keyboard away and then open the result. A term or quiz opens in its dialog, a case or topic in its screen, and a lesson in the reader.

Kind 3 of GroupLambdaFactory is the callback for a tap on a search result, and invoke throws UnsupportedOperationException. Because of that, the whole search-to-content path stops there. The search list hands each tapped result to onItemClick as a SearchEntry, so the argument can be cast directly. The first step is settings.hide(), which dismisses the keyboard the same way the search key of the home field does. Then I dispatch on entry.type. A "glossary" result sets selectedTerm to the entry's id, and a "quiz" result sets the metrics state to the id. Those states drive the dialogs, and the dialogs close by setting the state back to null.

A "case" result goes through navigator.open("cases", id). A "topic" result calls onTopicsClick and ignores the id. Anything else falls to the default and opens the lesson reader with the id. A test should pin down each branch. It should check that the keyboard is hidden before every branch, and that an unknown type opens the reader instead of failing.